When the app's manifest has no ad unit id, creating a banner ad and then calling load or show crashes with a null pointer. Without an ad unit, banner and interstitial ads should quietly do nothing, and no ad callbacks should reach native code.

Today the BannerAd constructor returns early as soon as mAdRequest is null, before mHandler is assigned. The handler is also only created when the Cocos2dx activity is non-null. The other methods post to mHandler, so any later load or show call dereferences null. I could null-check the handler in every method, but that spreads the guard around. It is simpler to create the handler first thing in the constructor. Using Looper.getMainLooper() needs no activity and should give the same looper the activity's getMainLooper() returned. The posted runnables then run against a null mAdView. I still need to check that each one guards on that so it really does nothing.

InterstitialAd has the same shape and needs the same treatment. It does not return early, so its load runnable also has to check mAdRequest before calling loadAd. The AdListener comment about what the subclasses check should be widened to cover loading as well as building views. A Robolectric test should remove the ad unit metadata from the package info and launch the app. It should then create both ads, call setListener, load and show, and let the main looper idle. It should assert that nothing throws, that the interstitial is not loaded, and that no native calls were recorded. The ad unit is read once per process, so this test needs its own class.